Discovery never finds a device whose SNMP agent answers only an SNMPv3 user's authenticated requests. When the discovery's credentials include such a v3 user, the device still comes up as a non-SNMP device, or goes unrecognised. Discovery should try the v3 credentials too, after the community-based ones. It should query with the user's authentication and, where configured, privacy settings. A device that answers should be added as an SNMP v3 device carrying that credential, and its SNMP target should then reach the agent. Sites that lock their agents down to v3 need this to discover their equipment.

Today getRequiredSystemDetails walks only the SnmpCredentialDetails rows of the credential DataObject. For each row it calls query, and on the first PDU that comes back it hands the host, PDU and row to discovery.processSnmp. The v3 credentials live in a separate table, SNMPV3CREDENTIALDETAILS, and are never iterated, so a v3-only agent is never asked. Even if such a row reached query, the version would come from the row's VERSION column, which a v3 row probably lacks. And for version 3 the target only gets a principal and optional context name. It gets no authentication or privacy settings, no security level, and nothing that builds the v3 tables, so an agent that rejects requests below auth-no-priv would drop the query.

The fix starts with iterating both tables in order, SnmpCredentialDetails first and then SNMPV3CREDENTIALDETAILS, inside the same loop, so the first answering credential of either kind wins and the early return still works. In query I force version 3 when the row's table name is SNMPV3CREDENTIALDETAILS. I don't trust the VERSION column there, and I can't assume the row carries one. Rows from the older table keep going through getVersion.

For v3 I read AUTHPROTOCOL and treat null, empty or "None" as no authentication, which gives security level 0. Otherwise I set the auth password and map MD5 to 21, SHA to 22, SHA-256 to 23, and anything else to 24, and set the level to 1. Privacy applies only when authentication is set. If PRIVPROTOCOL is present and not "None", I set the priv password and map DES to 50, AES-128 to 49, AES-192 to 48, and anything else to 47, and raise the level to 3. The fall-through choices for unnamed protocols are a judgement call and may deserve a look. After setting the level I call create_v3_tables, and if it returns -3 I call manage_v3_tables instead. That way a user already known to the engine is refreshed rather than silently left stale. The community path for v1/v2 stays as it is.

The test side needs an agent that answers only an authenticated v3 user. The test agent gains a constructor that takes a user and an SHA auth password, builds a USM and MPv3 dispatcher, and ignores requests below auth-no-priv. A helper stores a v3 credential row for it. The discovery test should check that a device at a fresh loopback address, given only that v3 credential, ends up with getIsSNMP true and version "v3". It should also check that its SNMP target, fetched through OPMSNMPUtils, reads the system name back. That last check proves the stored credential is usable after discovery, not just during it.